The bookings calendar is off by a month. The calendar widget hands over zero-based months, but the view model treats them as one-based. Picking a day in December lists the wrong month's bookings and colours the wrong days. Months should be read as the widget gives them, so the picked date and the shown range match what the user sees.

Right now `updateRange` and `setSelectedDate` in `BookingsViewModel` call `Calendar.set(year, month - 1, day)`, which assumes a 1-based month. `CalendarHelper` makes the same assumption when it builds a `CalendarDay` and adds 1 to `Calendar.MONTH`. material-calendarview 1.4.3's `CalendarDay` counts from 0, just like `java.util.Calendar`, so every conversion shifts the month by one. December arrives as 11 and gets read as November. I could keep the shifts and convert at each call site instead, but that spreads the same mistake around. Using the month exactly as the widget and `Calendar` give it removes the conversion altogether.

The comments on all three spots need to say 0-based so nobody adds the shift back. The calendar test passes 12 for December, which under the new meaning would roll over into the next year. It should pass 11 for December in `setSelectedDate` and `updateRange`, and it should still check that Dec 18 and Dec 10 get coloured, that the picked day lists its bookings, and that Dec 11 comes out empty. Any other callers that pass 1-based months probably need a look too.